The address form's Dagger graph (address.di.DaggerAddressComponent) depends on AppComponent. It needs the address validation and delivery basket flags, the prepopulate-new-addresses feature, the saved address repository, and both OkHttp clients. AppComponent does not expose these today, so the address form cannot be wired up.

AppComponent already has provision methods for graphs that depend on it. One example is accountType(), which the debug settings graph reads. The address component, whose fields are typed Provider<DeliveryBasketFlags>, Provider<AddressValidationFlags>, Provider<PrepopulateNewAddressesFeature> and so on, can only pull values from AppComponent through such methods. AddressFeatureFlagsFactory and ContextServicesFactory also need the flags and the SavedAddressRepository. So I'll add plain default getters that return the values AppComponent already holds, following the P18 pattern with a "P04" comment that names the consuming graph.

One subtle point is that two methods both return OkHttpClient. I'll give them distinct names, primaryOkHttpClient() and secondaryOkHttpClient(), backed by okHttpClient and secondaryOkHttpClient. The comment in DaggerAddressComponent says it matches dependencies by field name rather than by type, so the names are what keep the two apart. I still need to check that the address component wires each client to the right field. A test should build the address graph and assert that each client slot receives the intended instance and that the flags resolve without null.